The base menu class uses names that no longer say what they mean, and they disagree with the rest of the code. A field called "sidePanel" holds a right-hand inset. The "no icon" marker for dialog subtitles has a different name here than in the menu items. A method named "onShow" tears the menu down. Timer, drawing and text-clipping helpers are called by older names. I want the menu's names brought in line with the updated screen, palette, timer and drawing code, with layout and painting unchanged, so the code reads correctly and still builds.

Today the base menu sizes itself from fields on the current screen. getVisibleWidth takes the inner width minus 5, and another 5 when sidePanel is 0. getVisibleHeight starts from contentTop, or from the navigation screen's mapTop when screenId is 4. It subtracts 4, the larger of getMinBottomHeight() and min(h, 26), and the reserved height. It takes off 4 more when sidePanel is positive. Painting draws a gradient header, clips the title, and draws a subtitle icon whenever subtitle is not Palette.emptyText. onShow clears both soft keys and drops the scroll widget.

The trouble is naming. The shared classes are being renamed across the project, and the menu has to follow them. sidePanel is really a right inset, and contentTop is a scrollbar inset. The screen check should go through Lightpilot.getCurrentScreen(), and mapTop is now topMargin. On the helper side, the timer calls become cancel and schedule, and the palette sentinel becomes NO_ICON. The drawing and text helpers become drawGradientRect, drawIconImage, truncateToWidth and getDefaultHeight. onShow becomes close, because clearing the soft keys and the scroll widget is teardown, not showing. The flag dismissed becomes modal.

I am doing a rename rather than adding wrappers or aliases with the old names. Aliases would keep two vocabularies alive, and the menu is read next to ActionMenuItem, which already moves to NO_ICON and drawIconImage. One name per concept is the whole point. Every numeric constant stays as it is: the 5s, the 4s, 26, 53 and 20, the 901 timer id, and the header offsets. Only identifiers change.

A few points need care.
- The subtitle test compares by reference, and the comment says any other string counts as a subtitle. ActionMenuItem used Palette.NONE while this class used Palette.emptyText, and both now point at NO_ICON. I need to confirm they were already the same object. If not, I need to be sure that merging them is what we want, because != on strings is identity here.
- The cast to NavigationScreen is only valid if getCurrentScreen() returns the same id that screenId held, so I still need to check that method.
- For modal, I need to read every use of the old dismissed field. The new name reads like a different meaning, so any code that sets or tests it must agree with what the field now stands for.
- The onShow → close rename must reach every override and caller. A subclass that still overrides onShow would silently stop being called, so I want the compiler to catch each one.

Outside this class, every subclass of BaseMenu and every caller of these fields and helpers has to be updated. That means the WidgetScreen fields, MathUtil, the app state timer methods and Palette. The code in the Lightpilot class is changing alongside this, including how the day and night palettes are picked. I will leave that logic alone here; the menu only reads Palette.colors.

Tests should pin the layout numbers as the comments give them. An inner width of 240 gives 230, or 235 with a positive right inset. A 320 px canvas with h 40, a bottom minimum of 20 and 30 reserved gives 260, and 4 less with a right inset. Calling setTimeout twice must leave one pending 901 timer. The title width must allow 53 px when a subtitle is present and 20 px when it is NO_ICON. After close, both soft keys must be null and a fresh scroll widget must be built on the next addContent.